The nationality dropdown on the person detail screen lists some entries wrongly. "Chadian" and "Chilean" appear as one tab-joined item. "Vatican" and "citizen Citizen of Vanuatu" are split apart in the wrong places. Users should be able to pick each of these nationalities as its own correctly named entry.

In PersonDetailSetupTask the nationality list is built four names at a time through a2_2.y. One call passes "Chadian\tChilean" as a single string, so the dropdown shows a merged entry. A later call passes "Vatican" and "citizen Citizen of Vanuatu", which breaks "Vatican citizen" at the wrong word. The simple fix is to give each name its own string: "Chadian" and "Chilean" separately, and "Citizen of Vanuatu" and "Vatican citizen" as proper entries. Splitting the Chad/Chile string leaves five names for a group that takes four. I keep the y call for the first four and add "Comoran" straight onto nationalities, so the groups that follow do not shift.

The test should open the person detail screen through SectionScreens. It should read every item from dropdownTwo's adapter and check that "Chadian", "Chilean", "Comoran", "Citizen of Vanuatu" and "Vatican citizen" are each present. containsAll is enough, because the exact order is not what is being checked here.